The drawer tests in AccountTest pick navigation items by calling the activity's onNavigationItemSelected directly. A real tap goes through the navigation menu, so these tests could pass even when the drawer's menu is not wired to the activity. They also repeat the open-drawer-then-select steps by hand instead of using the shared test helpers. Drawer picks in these tests should go through the menu the way a tap does and fail if the menu does not handle the item.

Today AccountTest opens the drawer with home.drawer.openDrawer(GravityCompat.START, false) and then calls home.onNavigationItemSelected itself. It does this in the logout test, through a private menuItem helper, and again inside the loop that walks every screen in the NavigationView menu. Calling the listener by hand skips the menu entirely, so a missing listener on the NavigationView would go unnoticed. The AppTest base class already has drawerTo, which has the same shortcut. I am splitting it. A new pick helper opens the drawer and calls performIdentifierAction on the nav menu, asserting that it returns true. drawerTo then calls pick and returns next(screen). This keeps one route through the real menu instead of a second shortcut in each test class.

In AccountTest the logout test becomes pick(home, R.id.nav_logout). The loop body becomes drawerTo(home, e.getKey(), e.getValue()), which still ends by waiting for the expected screen. The menuItem helper and the GravityCompat and MenuItem imports are no longer needed. The logout test still checks that "logged" and "mcode" are cleared from prefs. The screens test still asserts that the menu size equals the number of mapped screens, so every item is exercised. The new assertTrue in pick pins down that each tapped item is actually handled by the menu's listener.